The article comment list adapter does not line up with the project's current callback and paging types. It implements a load-more interface through an unclear name, `j`, and it calls `onCommentAction` on its comment listener. The listener callbacks across the adapters are being brought to one shared method name. This adapter needs to follow suit so it builds, keeps load-more paging, and still reports praise and reply actions.

Right now `ArticleCommentAdapter` extends `BaseQuickAdapter` and also implements `j`, imported from `p5`. It is unclear what that name means, though its use alongside the adapter suggests it is BRVAH's `LoadMoreModule`. I'll implement `LoadMoreModule` under its real name and drop the `p5.j` import. Adding an alias for `j` would only hide the type again. The sibling adapters in this batch (`DiscoverVideoAdapter`, `GoodAtStrAdapter`, `GoodAtAdapter`, `DataLeagueRightAdapter`) make the same swap, so paging is set up the same way everywhere.

The listener calls pass action codes. Code 1 goes out after `praise_count` and the liked state change, followed by `notifyItemChanged(holder.layoutPosition)`. Code 2 comes from `moreText`, `replyCountText` (which also sends the sensors event) and `statusTag`. Only the method name changes, to `onAction`. The codes, their order and the redraw stay as they are.

One thing I still need to check is the argument order. `DiscoverVideoAdapter` calls `onAction(item, code)` on a `CommentActionListener`, but this adapter passes `(code, item)`. I have to confirm that the interface declares a signature that accepts this order. I also have to update every class that implements `CommentActionListener`.

A test should check three things. Praise reports code 1 with the updated count. All three reply views report code 2. Load-more still triggers.